Some classes in the dependency graph have generic numbered names such as ProviderRegistry2 and LocalStore2. These names don't say what the classes do, which makes the wiring code hard to read and maintain. The classes should get descriptive names, and every reference should keep compiling with unchanged behaviour.

In ServiceGraph, a block builds a ProviderGroup and two ProviderWrapper instances. It then constructs a ProviderRegistry2 from fifteen positional arguments, and a comment notes that the arguments must match that constructor's order. The name ProviderRegistry2 says nothing about the role the class plays. Judging by the effort to name it, it probably produces notification workers, so I'm renaming the type to NotificationWorkerFactory. I'm keeping the local variable name registry to stay close to what's there, even though it no longer fits the new type name well.

The rename has to be a pure rename. The argument list stays in the same order, starting with provider12, provider10 and provider114, and the comment now names the new class. Every other reference to the old class elsewhere in the project still needs to be found and updated. In the same pass, SwitchProvider case 2 changes LocalStore2 to AppLocalStore. A build plus the existing graph tests should confirm that the same instances are wired as before.